The offline job tests in JobsTest only go offline test by test, and not all of them do it up front. Only the probe test holds back the connectivity probe. With an online ad-cycle test class now in the suite setting the same static flags and counter, the offline tests could pick up whatever state another test left, or a probe that flips the flag mid-test. Every test in the class should start offline, with the probe run only where a test asks for it. The tests should also confirm that offline taps leave the ad count unchanged.

Today every JobsTest method but probeFindsNoNetworkHere sets Constents.internetAvailable = false itself, near the top or, in the back-press test, only before its second screen. Only probeFindsNoNetworkHere builds a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. The other tests leave the probe on whatever executor is in place. Opening MainActivity starts that probe, and probeFindsNoNetworkHere shows that the probe writes internetAvailable. So in the other tests the flag is probably only as steady as that default executor lets it be.

This matters more now. The interstitial fragment is being changed to set loadedAdsDismiss however the ad ends, so a failed load no longer leaves the adapters' pollers spinning. A new AdCycleTest exercises that path online, setting internetAvailable to true and adsCount to 0 before each test. These are static fields on Constents. Whatever one test class leaves behind is what the next test sees unless it resets the fields. I want the offline class to declare its own starting point once, not trust each method to remember it.

So I am adding a @Before that holds the probe on a class-level PausedExecutorService and sets internetAvailable to false. Then each per-method assignment goes. probeFindsNoNetworkHere keeps its body but uses the shared `probes` field rather than making its own, since it is the one test that runs the probe on purpose. The mid-test reset in the back-press test also goes: the probe is held, so nothing should flip the flag between its two screens. I don't reset adsCount or loadedAdsDismiss here. The offline tests shouldn't touch them, and asserting that they stay put says more than zeroing them would.

That leads to the new check. In eachChapterRowOpensItsTopics I record Constents.adsCount before tapping every chapter row and assert it is unchanged afterwards, with the message "offline, taps don't count". I still need to confirm in Adapter that the offline branch really skips the counter and opens the screen directly, since the test will now depend on that. I could add the same check to the topic-list test, but one screen is enough to pin the rule. AdCycleTest covers the counting side online, including a failed load still opening the topic.